The template screen's background tasks are being renamed in the activity, but the search text watcher still creates them under their old names, so the build breaks. Typing in the search box should keep working as before: three or more characters run a search, and shorter or empty text reloads the templates.

Today the watcher checks activity.filterText. When its length is greater than 2, it starts a fresh search task on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Otherwise it builds the load task, stores it in activity.loadTask and runs it on the same executor. The activity's inner task classes are getting new names, in line with the backup, restore and download task renames in other listeners, so the old SearchTemplatesTask and LoadTemplatesTask references stop compiling. The fix is only to point both branches at the renamed inner classes. I am not adding a wrapper or keeping the old names as aliases, because that would defeat the rename.

The threshold, the executor, and the rule that only the load task goes into loadTask all stay the same. The declared type of loadTask in the activity probably has to change to the renamed load task class as well, and that still needs a look. I also need to search for any other place that still creates the old classes. A test should confirm that two characters still trigger a reload and three trigger a search.